The size detail definition queries still point at the old table and column names: size_detail_definition, IsEnabled and OrderIndex. The database schema now uses new names across the DAOs. Those queries therefore no longer match the stored table, and the app probably fails to build or to read definitions at all. Point every query in this DAO at the current table and column names. Enabled filtering, ordering, key lookup and both counts must behave exactly as documented, so the size detail screens keep listing and counting definitions correctly.

Every query in SizeDetailDefinitionDao reads from size_detail_definition. getEnabledForWardrobe filters on IsEnabled = 1, and both list queries order by OrderIndex ASC with ID ASC as the tie-break. The schema is moving to new table and column names at the same time in the other DAOs. OccassionDao moves from my_occassion to DB_Occassion with idx, SubClassDao moves to DB_SubClass, and MatchItemDao moves to DB_MatchItem. In this DAO the table becomes SizeDetailDefinition, the enabled flag becomes enabled, and the order column becomes sortIndex. WardrobeID, ID and `Key` keep their names. I want the DAO to follow the new names so Room validates the queries against the entity. I should still check that the entity really declares these names.

I change only identifiers and leave every predicate as it is. Disabled rows must stay out of the enabled list and stay in getAllForWardrobe, in the same order. getBuiltinCount must count only rows with WardrobeID = 0. getCustomCountByKey keeps the redundant WardrobeID > 0 guard, so a wardrobeId of 0 or below still returns 0, as its comment promises. `Key` keeps its backticks because KEY is a keyword in SQLite. The ID ASC tie-break has to stay too, or rows with equal sortIndex would come back in an unstable order. One doc comment still mentions "OrderIndex". I can leave it, but the wording is now slightly off. Existing installs probably need a migration that renames the table and columns, and I still need to check that one exists.

A test against an in-memory database should pin down several things. Disabled definitions are excluded from getEnabledForWardrobe and included in getAllForWardrobe. Equal sortIndex values are ordered by ID. getByKey returns null for a key the wardrobe lacks. getBuiltinCount ignores wardrobes other than 0. getCustomCountByKey returns 0 for a wardrobeId of 0.